Several methods on AppInfoSpec have names that don't match what they return. getUpdateInterval returns the config version code, getMaxLoadCount the sticker active days, getUserIdLong the content language, and getDeviceId the super API version. Callers and readers are misled. Each method should carry a name matching the value it returns, across the interface and every implementation.

AppInfoProvider backs four of these methods with sources unrelated to their names. getUpdateInterval reads ConfigLoader's getVersionCode. getMaxLoadCount reads StickerSettings.getActiveDays. getUserIdLong reads getContentLang2. getDeviceId returns DebugUtils.getSuperApiVersion. The AppSpecImpl comments even cross-reference these names to explain shared sources, which spreads the confusion. I'm renaming the interface methods to getVersionCode, getActiveDays, getContentLang and getApiVersion. I'm not changing the return values, because other code probably depends on those values and not on the labels. Return types stay the same. The @Nullable on the primitive long in getContentLang is odd, but it isn't part of this rename.

Every implementer of AppInfoSpec has to follow the rename or it won't compile. That includes the anonymous objects in ApiTestSetup, HttpApiHelperTest and SearchTestEnv. The AppSpecImpl comments need the new names too. Any production caller of the old names probably exists and still needs a look. The test doubles keep returning their same stub values, so test behaviour is unchanged. Compiling the test sources is the main check.